The view binding classes look up child views through a `ViewFinder` helper that comes from several different packages (`views`, `v`, `view`, `viewlookup`, `viewutil`). Each binding should use the standard AndroidX view binding lookup instead, so every binding behaves the same way.

Right now `CCtLayoutViewImRowToastGiftGivingTipsBinding.bind` fetches `tv_guard_btn` with `ViewFinder.findViewById(rootView, id)` and casts the result to `TextView`. If the view is null, it fails before the root cast, so the missing id is reported rather than a cast error. The sibling bindings do the same through `ViewFinder` classes imported from several different packages. That split is the real problem, since each package may behave a little differently. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the viewbinding library already offers, and these classes already depend on that library because they implement `ViewBinding`. So I'll switch the import and the call and leave the null check and the missing-id message as they are.

The same swap is needed in every binding that imports a `ViewFinder`. That covers the chat, voiceparty and mediaedit modules. The result of the new call should still be cast or assigned exactly as before. When every binding is converted, any remaining uses of the `ViewFinder` packages still need a check. A test should confirm that a layout without `tv_guard_btn` still throws the NullPointerException naming that id, and that a layout that has it still binds.